When the ADC sync endpoint replies with a JSON object that has no "data" array, the app throws inside the Volley response listener and crashes. This happens for both the regular and the stream upload paths. A reply without "data" should be ignored quietly.

Both response listeners in AdcApi call response.getJSONArray("data") and then copy each entry into an Int array of synced reading IDs. The existing comment says it plainly: the listener runs after the method returns, so the surrounding try/catch does not cover it. If the server sends an error object, an empty object, or a "data" field that is not an array, getJSONArray throws a JSONException on the callback thread, and nothing catches it. I could wrap each listener body in its own try/catch. The smaller fix is optJSONArray("data") with an elvis early return@Listener. That treats a missing or non-array "data" as "nothing synced" and leaves all the follow-up work alone.

Parse errors inside the array, such as a non-integer element hitting synced.getInt(i), can still throw. I am leaving that alone here. A test should feed each listener a reply like {} and {"data": "x"} and check that no exception is thrown and no IDs get marked as synced. A well-formed {"data": [1,2]} should still be processed as before.